The belonging detail view model no longer builds against the models and helpers it depends on. Their parameter names, argument types and accessors have moved on. The date formatter wants a Long, the notice, button and form models use different named arguments, the barcode generator and screen helper have different call forms, and the response exposes type, code type and status differently. The screen should show the same date ranges, notices, form fields, action and FAQ links, and QR images as before, using the current signatures and with no change in behaviour.

Right now the view model's helpers call collaborators with shapes that no longer exist. `formatDateRange` and the redeemed-at notice pass `Int` epoch seconds to `DateUtils.formatEpochSeconds`, which now wants a `Long`. `createNoticeModel` builds `NoticeModel` with `text` and `type`. The item form builders pass `ticketId` and `zipcode`. The action and FAQ buttons pass `url`. The barcode path calls `BarcodeGenerator3.encodeToBitmap` with named arguments and rounds a `dpToPx(160.dp)` result. In `toUiModel`, `type`, `codeType` and `status` are read as properties, and `callToAction.actionUrl` is used. Each of these now fails to resolve or fails to type-check against the current definitions.

The cause is API drift in the dependencies. The fix belongs at the call sites in this class. Reshaping the models back to their old names would ripple into every other consumer, so I leave them alone. For the dates I widen with `toLong()` at each call instead of changing the response fields. Int-to-Long widening keeps every value, so the formatted strings stay the same. The `start`/`end` branching in `formatDateRange` and the `redeemedAt != 0` check stay as they are.

The model arguments are plain renames. `noticeMessage` and `alertBannerType` replace `text` and `type` on `NoticeModel`. `productId` replaces `ticketId` on both form variants, and `zipCode` replaces `zipcode` on the address form. `actionUrl` replaces `url` on `ActionButtonModel` and `FaqButtonModel`. The `ButtonVariant.DANGER`/`WARNING` choices and the `ResourceIds2` strings stay as they are. On the response side, the call-to-action link is now read from `callToAction.url`. I want to confirm that this is the same link the old property held and not some other field.

The barcode generator is reached through `BarcodeGenerator3.INSTANCE`, so named arguments can't be relied on and I pass data, format string, width and height by position. The order has to match its declaration exactly. `ScreenUtil.dpToPx(160)` now takes a plain number, so the `.dp` and `roundToInt()` go. I need to check that it returns an integer pixel count the generator accepts, and that 160 still yields the same square size. After that the `dp` and `roundToInt` imports are probably unused and can be removed if nothing else in the file needs them. The `?.asImageBitmap()` tail stays, since the generator can still return null.

In `toUiModel` I pull `getType()`, `getCodeType()` and `getStatus()` into locals at the top, so the rest of the function reads as before. `getType()` appears to be nullable, so I fall back to `ItemType.UNKNOWN`. That keeps `createNoticeModel` and `createItemForm` receiving a non-null type and landing in their default branches for unrecognised items. Null is the one edge case to watch. `status` may also be nullable. With `isValid = status != BelongingStatus.EXPIRED`, a null status counts as valid, which fits the comment that only EXPIRED is invalid. `codeType` feeds the QR check, and a null there simply fails the `QR_CODE` comparison.

A test should map a few `MemberBelongingResponse` fixtures through `toUiModel`. It should assert the date range string for both-dates, end-only and no-date cases, and the redeemed-at notice text and variant. It should check that `productId` and `zipCode` come through on the forms, and that the action and FAQ links carry the right URLs. It should also cover a null type resolving to the unknown item path, and confirm that QR bitmaps are produced only for QR coupons.